The explore tab misbehaves in a few location situations. If the location-settings check fails for a reason the system dialog can't resolve, neither the explore page nor the search page ever appears, and the user sees an empty tab. When the tab's view is destroyed and rebuilt, a second pair of pages is added on top of the old ones. Location updates also keep arriving after the view is gone. I want the pages to always open, using fallback coordinates if needed, to appear only once, and to stop location work when the view goes away.

Today initFragmentsExplore creates a new ExploreFragment and SearchExploreFragment. It adds them to the activity's FragmentManager, placed in a container that belongs to this fragment's view, and commits with commitAllowingStateLoss so async location callbacks can call it. Nothing removes the earlier pair. So once the view is recreated, the old instances stay in the activity's manager while new ones are added. In the settings check, the failure listener only handles ResolvableApiException. Any other failure leaves exploreFragment null and the tab blank, and the existing comment even says nothing further runs.

For the missing pages, I'll add an else branch that calls initFragmentsExplore with the latitude and longitude fields when they are set, and 0 when they are null. That keeps the path simple and reuses the same setup as the success case. For duplicates, initFragmentsExplore will first remove the previous exploreFragment and searchExploreFragment in their own transaction when a previous pair exists. I'm not switching to the child fragment manager, even though the container lives in this view. That would change how switchFragmentExplore and the rest of the class find the pages, and it would probably need a look elsewhere. A removal keeps the current design. The two fields are always assigned together, so checking exploreFragment is enough.

For the stray updates, I'll override onDestroyView to call removeLocationUpdates and clear locationCallback. Inside onLocationResult, the callback returns early if it is no longer the current locationCallback. That guards against a result that was already queued before removal, and against an older callback after a new one was registered. After the first usable location it removes updates, nulls the field, and returns. Without that return, a batch holding several locations would run initFragmentsExplore more than once.

I'll also update the doc comment and the failure comment to describe the new behaviour. Tests should cover four things. A non-resolvable settings failure should produce both pages at 0,0 when no coordinates are known. Recreating the view should leave exactly one pair of pages in the activity's manager. A location batch with several entries should set up the pages only once. A callback firing after onDestroyView should do nothing.